A block's title icon stays blank once the page shown before it had no icon. On a page row, the block title can carry an image (blockImg) beside its text. Suppose the same row is updated first with a title that has an icon, then with one that has none, then with the icon again. The icon does not come back, and the title bar shows only text. This matters because view holders are reused as users move between pages. After updating to a page that sets an icon, the title icon should always show that image.

UniversalViewHolder.updateTitle takes a Page and fills the title bar. The title bar's first child is an ImageView for the block image. I still need to confirm exactly how the code decides whether to load the image. My guess is that it skips the load when the requested image matches what it last asked for, or that the no-icon branch hides or clears the ImageView in a way the icon branch never reverses. Either way, going icon, then no icon, then the same icon leaves the ImageView with no drawable.

The fix is to keep the title icon's state in line with each call. When a page has no icon, clear the drawable and whatever the holder remembers about the last image, so the next call with an icon loads it fresh. When a page has an icon, always make the view visible and set the image again. Another option is to reload on every call. That costs work when the same row is rebound with the same image, and if a cache of the last URL exists, it was probably there to avoid that. So I would rather reset that memory on the no-icon branch than drop the check. An edge case to handle is a title that is turned off entirely (haveBlockTitle not "1"), which should also leave nothing stale behind.

The test in AutoBlockTest opens the "3&" panel and takes the holder at position 0. It grabs the title bar's first child as the icon and calls updateTitle with an icon page, then a page without one, then the icon page again. It then asserts that the ImageView has a drawable. The test uses stubs/content/images/poster_red.png so the image loads locally under Robolectric. I also need to check that the image loader in tests runs synchronously enough for the drawable to be set before the assertion.